The account dialogs still use the old names for several shared helpers, and those names are being renamed across the project. This affects the bind-phone, forget-password, phone-login and bind-real-name dialogs. The old names are the application context field on AppContext, the async call method on API calls, the SMS code getter on SmsCodeResponse, and the toast helper. Until the dialogs are brought in line, they won't build against the renamed helpers.

Every dialog should behave exactly as before. That covers sending SMS codes, filling the code for valid app keys, showing validation toasts, binding the phone and the 60-second countdown.

BindPhoneDialog reaches several shared helpers through names that are being replaced. It resolves its layout, the scroll view id, the 48dp keyboard offset and the countdown strings through AppContext.context. It fires sendSms and bindPhone through a method called a, passing the dialog's class name as the first argument and a LoadStatusCallback as the second. On SMS success it reads smsObject.getCode() when SdkConfig.isCurrentAppKeyValid() holds and writes it into edCode. Every validation failure goes through ToastUtils.show. The new names for these are AppContext.application, enqueue, getSmsCode and ToastUtils.showToast, so each old call site here has to move over.

The name a for the call method tells the reader nothing. Probably the same is true of the old context field and getter names, and the rename gives them descriptive names. Nothing in this dialog's logic is wrong. The job is to follow the renamed API without changing what the user sees.

I could leave deprecated aliases in the helper classes and switch callers later. That would keep two names alive for the same thing, and the sibling dialogs (ForgetPasswordDialog, PhoneLoginDialog, BindRealNameDialog) are being moved in the same pass. So I'll update the call sites directly rather than keep a bridge around.

The edits are purely mechanical, and I want the surrounding behaviour to stay as it is. The checks run in a fixed order: phone format, then the six-digit code, then smsId > 0. The first failure shows its toast and returns. The keyboard scroll offset stays 48dp when visible and 0 otherwise. The countdown handler still shows "kw_rest" plus the seconds and "s" while restSeconds >= 0, reposts every 1000 ms, and falls back to "kw_get_code" once enabled again.

The class-name tag passed as the first argument to enqueue should keep the same meaning as it had with a. I'll confirm in the call implementation that enqueue takes the same (String, callback) shape, so the tag still works for whatever it is used for there. I also need to check that AppContext.application is set before any of these dialogs can open. The old field is replaced everywhere, so a late initialization would now break layout lookup.

Beyond these dialogs, any other callers of the old names have to move at the same time, or the build breaks. That includes other dialogs, the SMS response model users and the toast sites. A project-wide search for the old identifiers will catch them. A test should pin down a few things:
- Sending an SMS with a valid phone calls enqueue with the dialog's class name.
- On success, smsId is stored and, under a valid app key, edCode receives getSmsCode() as text.
- An invalid phone, an invalid code or a missing smsId each produce the matching toast through showToast, and no network call is made.
- A successful bind shows "kw_bind_phone_success" and sets the phone on the stored LoginUserInfo.